Meal plan rows in the recipe list sometimes look wrong after scrolling. A row can be missing its calories, carbs, comma, servings text or progress bar, or its title can be aligned oddly. This happens because the row inherits state from an entry of a different type that used the same view earlier. Type 6 rows without an image sometimes show another entry's picture. A long press to delete also fires the normal tap when the finger lifts. Every row should render only from its own data, and a long press should not also open the item.

In onBindViewHolder the adapter already knows that holders get recycled. It resets customIndicator to GONE before each bind and lets only type 5 rows turn it back on. That reset covers only the indicator. Elsewhere in the per-type branches the code probably hides caloriesText, carbsText, commaText, servingsText or progressBar, and it changes the gravity on titleContainer's LinearLayout.LayoutParams for some entry types. Nothing restores any of this, so whatever the previous occupant of a holder set is still there when the holder is reused. I want to check the exact branches that touch these views so the reset covers all of them.

The cleanest fix follows the existing pattern: put each of these views back to a known default at the top of the bind, then let the branches override it. Visibility is easy, since VISIBLE is the normal state. Gravity is harder because the default lives in the layout XML. Hardcoding a Gravity constant would drift if someone edits the layout. So I will record the inflated gravity in RecipeViewHolder's constructor as titleGravity and reapply it on each bind. Setting a field on the existing layout params object is enough here, because the bind happens before layout. I still need to make sure nothing replaces those params with a new object, because then the cast or the reset would act on the wrong instance.

Type 6 has the same bug with the image. When base64Image is null, nothing is set, so the recycled ImageView still shows whatever bitmap it had. Clearing it with setImageDrawable(null) before the null check is enough. The decoded bitmap then replaces the empty view when data exists. The comment there should say the view is left empty.

onRecipeLongClick currently returns false. That leaves the long press unconsumed, so the click listener can also fire on release, and the user is sent into the item while the delete prompt appears. Returning true consumes the event. The comment must change to match.

Tests should bind a holder as one entry type and then rebind it to a type that keeps all the views. They should assert that the text views and progress bar are visible and that the title gravity equals the inflated value. They should also check that a type 6 entry with a null base64Image ends up with a null drawable, and that a long press triggers onItemLongPressDelete without the click handler running.